Comment code is split across several parallel model types. There are at least two GoodsComment classes, and the comment-list item types sit in a shared library package that doesn't match the package the comment list screen uses. So the list's view model and the fragment can disagree about which "show more" item type they check for. A comment cannot go into the comment list directly either. Every comment screen, the order-comment flow and the goods-detail code should use one comment model and one set of list-item types. Without that, type checks stay fragile and the duplicated models keep drifting apart.

Today CommentListVM builds `commentBO.items` from loaded comments. On a first load (`!z`), while `autoCommentPos` is still -1, it adds the comments before the auto-comment position. It then appends a "show more" extend item carrying `getAutoCommentPosText()` and parks the rest in `pendingItems`. `removeComment` drops that extend item and moves the pending comments into `items`. The fragment calls it only when the last item is an instance of the extend type. So the VM and the fragment must name exactly the same class. Right now the VM imports the item types from `shared.lib.core.comment.data.item`, while the fragment imports them from `app.modules.biz.comment.detail.item`. `GoodsComment` also exists in several packages: order model, goods-detail model and `meta.usercomment`.

I'm putting `CommentListItem` and the extend item (renamed `CommentExtendItem`) in `com.quanoto.modules.comment.detail.model`, next to the other detail models. I'm also making `com.quanoto.meta.usercomment.GoodsComment` the single comment type. It will implement `CommentListItem`, so a comment can sit in the list as is. It also gains the display fields the list needs: avatar, nickname, stamp, trial report status, video, replies and like state. I considered wrapping comments in an adapter item instead of merging the models. That would keep the duplicate classes and add a conversion step everywhere, so I'm merging.

Every importer of the old `GoodsComment` locations has to switch over: the fragment, CommentParamFactory, the `dc` package, the order-model classes and the image and video views. The rest of the project still needs a look for stragglers. The merged class stays `Serializable`, so its new fields need to be serializable too. A test should pin down the first-load split: comments before `autoCommentPos`, then the extend item, with the rest pending. It should check that removing the trailing extend item appends the pending comments. It should also check that a second `removeComment` adds nothing, because `pendingItems` is cleared.